Date and time helpers are spread across several utility classes: DateUtils, DateUtil and TimeUtils. Each offers formatTime or parseTime with slightly different names. Callers pick one more or less at random, which makes the helpers hard to find and easy to duplicate. We want one time-formatting entry point used consistently across modules. Behaviour must stay the same: formatted strings unchanged, birthday parsing unchanged.

In LiveCoreComponent, the user conversion parses a non-empty birthday with DateUtils.parseTime using the pattern "yyyy-MM-dd HH:mm". It divides the millisecond result by 1000L and stores the seconds on the user model. Elsewhere, record, message, topic and coupon binders call formatTime on DateUtils, DateUtil or TimeUtils. Most of them turn second timestamps into milliseconds with a long multiplier. The cause is plain duplication, with no single home for these helpers. I'm consolidating on one utility class instead of keeping thin aliases. Aliases would leave all three names in use and keep the confusion going.

Here the edit is only the import and the call site. The pattern and the /1000L conversion stay as they are. The consolidated class has to provide parseTime(pattern, string) and both formatTime(pattern, millis) and the single-argument formatTime overload. It also needs to match the old behaviour on unparsable input, which I still need to check. A test should pin down that a fixed birthday string yields the same seconds value it did before.